Download listeners for a URL can be registered from one thread while another thread walks the list returned by `DownloadOperator.getListeners`. This can throw a ConcurrentModificationException or yield inconsistent results. Registering and reading listeners should be safe to do concurrently, and callers should get a stable list.

Right now `getListeners` hands back the live `ArrayList` stored in the `listeners` map. The add path does a `contains` check and then an `add` on that same list. Nothing ties these two sides together, so a caller looping over the returned list while a new listener is added can hit a concurrent modification. The unguarded check-then-add can also let a duplicate through. I will lock on the per-URL list object itself around the `contains`/`add` pair. In `getListeners` I will take the same lock and return a fresh copy. Callers then iterate a snapshot that no later registration can disturb.

I prefer this to switching the map's value type, because the field is declared as `ArrayList` and other code probably depends on that. The per-list lock also keeps contention per URL. A missing entry still returns null, so existing null checks keep working. Any other code that mutates these lists, such as a removal path, probably needs a look so it uses the same lock. A test should iterate the returned list while other threads register listeners and confirm there is no exception and no duplicate. It should also confirm that changing the returned list does not change the registry.